The advice presenter no longer fits the shared presenter and callback contracts and does not compile. It implements a contract interface that does not exist, overrides a success callback the result callback no longer declares, and calls a missing method on the disposable container. It should build and deliver advice lists to the view again.

AdvicePresenter2 says it implements AdviceContract.Presenter, but the contract's nested presenter interface is AdviceContractPresenter, which extends Presenter<AdviceListView> and declares loadAdvice(int, int, int). Inside the request callback, onSubscribe passes the disposable to compositeDisposable.a, which is not the RxJava CompositeDisposable API. The success override is named onSuccess2, which probably no longer matches what ResultCallback declares. Other presenters have some of the same problems, so the fix is to follow the names they are moving to rather than invent aliases. That means implementing AdviceContractPresenter, calling compositeDisposable.add so subscriptions are disposed with the presenter, and renaming the override to onSuccess.

On success the presenter already calls getView().showAdvice after a null check, which matches the view method now declared in AdviceListView. The loadAdvice signature still needs a check against this class. A test should show that a successful load reaches showAdvice when a view is attached, does nothing when the view is null, and that subscriptions are released on detach.